In BitmapManager, the download executor is a per-instance field, and its comment says so: one per manager, so clear() drops only that manager's queued downloads. Its name still carries the prefix the class uses for static fields, though. Anyone reading the code could think all managers share one executor. They might then assume clear() on one manager cancels another's downloads, or "fix" it into a real static. The field should be named like the other instance fields, and behaviour should stay exactly the same.

The executor is declared private and non-static. It is created when the field is declared. init() recreates it only if it is null. clear() calls shutdownNow() on it and swaps in a fresh BackgroundExecutor. The three download paths queue a DownloadImageTask on it: the listener variant, the plain ImageView variant and the rounded-corner variant. Everything about it is per instance, which matches the comment. The only problem is the name sEngine. Next to mBitmaps and mContext, the s prefix reads as static, which is the one thing this field must not be.

I could make it actually static to match the name. That would break the documented contract, because clearing one manager would kill every other manager's pending downloads. So the name has to follow the code, and I am renaming it to mEngine. This is purely an identifier change. The null check in init(), the shutdown-and-replace in clear(), and the execute calls all keep their current logic. Since the field is private, every reference is inside this class. I need to update all of them together: the declaration, the null check and assignment in init(), the two statements in clear(), and the three execute calls. Nothing outside the class should need to change, though a quick search for any reflective access by name would not hurt.

There is no behavioural edge case to cover. Compiling proves the rename is complete. If I want a test, it should pin down the contract the name now signals. Two managers should each queue downloads, and clear() on one should leave the other's executor running.